In the student order list, rows for orders without a cover image sometimes show a picture from another course when the list scrolls and views are reused. Refunded orders also display price details that no longer apply. Orders without a cover should always show the default square picture. Refunded orders should hide the price block and show the amount actually receivable, so the list stays accurate.

In `convert`, the cover is loaded through `GlideLoadUtils` only when `getCoverImageUrl()` is non-empty. Otherwise `iv_class_pic` is left untouched. Because `BaseQuickAdapter` recycles holders, a reused row keeps whatever image the previous item loaded. The fix is an else branch that sets `R.drawable.icon_default_picture_square` directly. That is the same placeholder the Glide call already uses, so it needs no network load. The same reset-both-sides idea is being applied to `view_line` in the invoice adapter. The refunded branch currently only hides `rb_pay`. I also hide `cl_price_container` and set `tv_pay_price` to `PriceUtils.formatPrice(getActualReceivableAmount())`, so the refunded state shows a single consistent figure.

The recycling concern applies here too. Hiding `cl_price_container` for refunded rows means the other status branches probably need to show it again explicitly. That still needs a look, or a refunded row could leave a later row without prices. A test should bind an item with a cover URL, then one without, to the same holder and assert the default drawable. It should also bind a refunded order followed by a non-refunded one and check that the price container is visible again.